In the district and server pickers of the game order flow, typing a search and then clearing it should bring back the full list. Today, once a search is typed, clearing the search box leaves the district list empty or incomplete instead of showing all districts again, and the server list behaves the same way. Users who mistype a filter cannot get back to the full list without leaving the screen. Clearing the search should always restore every district or server for the current selection.

The adapter receives the very list objects that the model holds: `carrieroperator.getGroups()` when the districts load, and `district.getServers()` for the server page. When the search text changes, the code calls `adapter.clear()` and then `setItems` with those same lists. If the adapter keeps the list it is given rather than copying it, and I believe it does, then clearing the adapter empties the model's own list. After that, an empty search restores nothing. On top of that, the response handler works with a local `carrieroperator` and probably never stores it in the field the search branch checks, so the `carrieroperator != null` guard may be false or may point at stale data.

I could change the adapter to copy its input. But the adapter is shared with other screens, and altering what `setItems` or `clear` means there is riskier than fixing this one caller. So I wrap the list in a new `ArrayList` at every `setItems` call in this fragment: the initial server load, the per-carrier district load, and both branches of the search reset. In the response handler I also assign `this.carrieroperator`. Because `setItems` runs once per carrier in response order, the field ends up as the carrier shown last, which matches what the list displays. The comments say this explicitly.

The test should open the district picker, wait for its two rows, search "联通" and expect one row, then clear the search and expect two again. It should do the same on the server page with "虎", expecting one row and then two, and then go on picking so the rest of the order still works.